The natural-order comparator strips leading zeros from digit chunks through an opaque helper, `T1.p_2.q0`, whose meaning is unclear from its name. Readers cannot check that "007" and "7" compare as equal numbers. The code should express this intent plainly through the standard Kotlin string functions.

In `NaturalOrder`, when both chunks start with a digit, each chunk goes through `T1.p_2.q0(x, '0')`. The result is then padded with `padStart(..., 1, '0')` so that an all-zero run such as "000" still becomes "0". After that, a longer trimmed run wins, and runs of equal length compare character by character. The helper's name says nothing, so anyone checking the ordering has to trust that it trims leading zeros. I'll replace it with `kotlin.text.StringsKt.trimStart(a, new char[]{'0'})`. The surrounding code already calls `StringsKt.padStart`, so this keeps to the same standard library instead of another unclear local alias.

The edge cases are an all-zero chunk, which must still become "0" after padding, and leading zeros like "010" against "9", which must rank 10 above 9. A test should cover both of these. It should also cover "007" against "7", which should tie at this step. The other `T1.p_2` and `x1.n_2` call sites across the file helpers have already had the same cleanup.